Several observers navigate to global actions that carry no arguments, such as the help dialog and delete-item screens, by using a project-local navigation.ActionDirection class. The local direction type should go away, and navigation should rely on the standard androidx Navigation library instead. The help and delete flows must keep working as they do now.

HomeObserver wraps the global action ID R.id.action_global_to_helpDialogFragment in a navigation.ActionDirection and passes it to the NavController from AppHelpers.findNavController. EditItemObserver does the same for action_global_to_deleteItemFragment. As far as I can tell, ActionDirection only carries an action ID and no arguments. That is exactly what androidx.navigation.ActionOnlyNavDirections already provides. I don't want to keep a custom class that repeats library behaviour. The cleanest fix is to swap the import and the constructor at each call site and change nothing else. I'm not adding a helper or a factory around it, because a single constructor call is already minimal.

The try/catch behaviour stays exactly as it is. In HomeObserver, if navigate throws, domainHintState is not cleared and the error is only printed. The edit observer still drops navigation errors. The other places that use ActionDirection still need to be found, and the class removed once nothing refers to it. A test should check that these observers navigate to the correct action IDs with empty arguments. It should also check that domainHintState becomes FALSE only after navigation succeeds.